The controller offers no way to take in the steps of an AI request (loading history, starting, retrying, cancelling, finishing, resuming, clearing). So the media data task has nowhere to hand each step and its result callback. Each step should reach the controller with its callback, in order, so the request flow can be traced and checked.

Today the controller only records list results: `processListResult` adds the query, delegate, callback, list and text to the instance's `listResults`. There is nothing for the AI request lifecycle. I want one entry point per step (load history, start, retry, cancel, finish, resume, clear), each taking an `AiResultCallback`. I'll keep the methods static and put the records in a static `aiSteps` list, because the test reads `MediaDataController.aiSteps` without holding a controller, and the task probably has none to hand. Each entry stores the step name next to the callback, so a test can match the exact pair. I'll use separate methods rather than one method that takes a step string, so a caller can't pass a misspelled step.

Because the list is static, it keeps entries across tests. A test should therefore check the last entry, not a fixed index. A task may also carry a null callback, and recording a null should be harmless. How each task code maps to a step and how completions report is up to `MediaDataTask` and still needs a look there. The test should pin two things. After task codes 1, 8, 7 and 10 run, the newest step is startAiRequest with the same callback object. The reported results come out in order as null then TRUE.